The report-writing code still types its output parameter as `Cursor3`. That name hides that the object is the spreadsheet writer every report body fills. Reports, builders and row readers should declare the writer by a name that says what it is, so the report pipeline is easier to read and extend.

Right now `ReportTask.openReader` constructs a `Cursor3` on `outputFile`, wraps it in a `Closer`, and passes it down through `readRecords`. That method goes either to `reportConfig.createDataReader` or to `source.buildReportFor`, and each report hands the cursor to a `RecordWriter2` subclass via `super(cursor)`. The type is only a sink for spreadsheet output, and `Cursor3` says nothing about that. I want every signature in this chain to name the same writer type, `XlsxWriter`.

This is a type swap across all overrides at once. `ReportJob.createDataReader`, `ReportBuilder.buildReport` and `buildReportFor`, `ReportTask.readRecords` and subclasses like `PrepaidPaymentsReport` must change together, or the `@Override` annotations fail and old signatures become silent overloads. The same goes for the row-source constructors and, probably, `RecordWriter2`'s constructor. Behaviour should not change. The check is a full compile plus one report run that still produces the same spreadsheet.